The camera settings context menu's binding class has no way to be created from its layout. It holds the root card and the switches and rows for auto capture, edit-after-scan, open-app-with-camera, QR mode and save-to-photos, but callers can only reach it through its constructor. They cannot inflate the menu layout into a typed binding, and they cannot wrap an already inflated view. The usual inflate and bind entry points are wanted, and they should fail clearly when a required view is missing. This would let the menu be built the same way as the app's other view bindings.

Today CameraSettingsContextMenuBinding implements Event2, exposes getRoot, and holds typed references to the CardView root and its child views. It offers no static factory, so any caller that wants it has to find every view itself and call the constructor. Several sibling bindings in this package have the same gap: the document item context menu, the filter bottom sheet, the edit-after-scan bottom sheet and the image filter settings activity. I am giving them all the same shape so callers use one pattern everywhere.

I will add three static methods. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument form always inflates R.layout.camera_settings_context_menu with attachToRoot set to false. When attachToParent is true it calls parent.addView(root) itself, then hands the root to bind. Because the inflater never attaches the view, bind always receives the layout's own root, which is what the (CardView) cast needs. If the inflater attached it, the call would return the parent instead. One edge case remains: attachToParent true with a null parent will throw at addView. I am leaving that as caller misuse.

bind(View) looks up each child by id: autoCaptureSwitch, editPageAfterScanLayout, editPageAfterScanSwitch, openAppWithCameraSwitch, qrModeLayout, qrModeSwitch and saveToPhotosSwitch. It checks them in that order. On the first null it throws NullPointerException with "Missing required view with ID: " and the id, and the Javadoc says so. That gives a readable failure instead of a bare NPE deep in later code. It then casts the root to CardView, the switches to MaterialSwitch and the two layouts to LinearLayout, and passes them to the existing constructor. I will use plain findViewById rather than a generic helper so every binding reads the same. I also need imports for LayoutInflater, ViewGroup and the app's R class.

Tests should check that inflating the real layout gives a binding whose getRoot is the CardView and whose fields are non-null. They should check that attachToParent true adds the root to the parent exactly once, and that false leaves the parent unchanged. They should also check that binding a view missing one of these ids throws with that id named in the message. The other bindings in the package probably need a look for the same gap.